The approval list fragments still override the list base class's old hook names for paging, response parsing, error codes and success/failure handling. The base list classes are moving to a new set of hook names, and error handling now also carries the server's message. The fragments must keep loading pages, parsing replies and prompting re-login on code 504, so the app builds and behaves as before.

Right now CommonApprovaledListFragment overrides requestData to post the page number. It hands the reply to onRequestSuccess, or calls onRequestFailure on failure. It parses with parseList into a CommonApprovalList and overrides onErrorCode(int) to start a re-login on 504 before calling super. The base class's hooks are being renamed to requestPage, handleResponse, onLoadFailed, parseResponse and onRequestError, and the error hook now also receives an error message string. With @Override in place, leaving the old names would either fail to compile or, with @Override removed, silently stop being called.

The fix is a mechanical rename here and in the sibling approval fragments. The search fragments also switch stateLayout to emptyLayout, and the "approvaling" fragments move EventBus registration to onCreate and onDestroy. Those lifecycle renames probably come from the base class rework too. I pass errorMsg through to super unchanged and keep the 504 branch and the unconditional super call, so base handling still runs after the login prompt. I still need to check other subclasses of the base list classes for the same old names. A test should confirm that page requests, parsing and a 504 reply still trigger login and base error handling.